The plugin's tests can only run against a push service living in the same process, bound directly. They cannot show the plugin talking to a service in another process, or what happens when that service dies and comes back. The tests need to cover this. A call made while the service is dead should be answered once it reconnects. Repeated deaths should leave one worker and one message listener.

Today PluginHost sets up a PushService in its init block as a local value and gives its onBind(intent) straight to Robolectric's bind shadow. That binder is always local and always alive. So nothing in the plugin's dead-binder path, the isBinderAlive check on the worker thread, can be reached from a test. The other test file now has a ServiceProcess wrapper that sends calls through parcels and can be marked dead or set to die on a call. I want PluginHost to take an optional binder and bind that instead, falling back to service.onBind(intent) when it is null. Existing tests keep their behaviour, and connect = false keeps deferring the idle.

The reconnect tests also need the host's own PushService. After a death they call connection.onServiceConnected with a fresh ServiceProcess wrapping host.service.onBind(null). So I turn service into a public property rather than having each test build a new PushService, which keeps the revived binder tied to the instance the host set up. Its initializer comes before plugin and the init block, so it is ready when init binds. The tests should pin down three things. A call queued while the service is dead stays unanswered until a live service connects, and then it answers with errCode 0. A delivered message produces exactly one MESSAGE_RECEIVED event. A service that dies mid-call or while idle still leaves a single worker answering every call.